The capture storage code still refers to the old file helper location and lookup name, and the subfolder fields keep the plain DocumentFile type. This no longer lines up with the reorganized helper packages and the directory wrapper type the rest of storage now uses. The thumbnail and migration subfolder lookup should go through the current helpers and types and keep working exactly as it does today.

CaptureFileManager imports FileUtils from the files package. When captureStoreDirectory.f() returns true, it resolves the "thumbnail" and "migration" subfolders through FileUtils.findFile and stores them in fields typed DocumentFile. The helper now lives under storage and is called getSubDirectory, and its result is probably the same wrapper family as captureStoreDirectory's e_2, so the fields have to change to androidx.documentfile.provider.a_2. I could keep an alias import or a cast back to DocumentFile, but that would hide the type mismatch, so it is cleaner to retype the fields. How a_2 relates to DocumentFile is unclear, and I still need to check it.

The behaviour should stay as it is. Lookup only runs when f() is true, a null thumbnail folder is reported, and a null migration folder passes silently. I still need to check every reader of thumbnailStoreDirectory and migrationStoreDirectory, for example ItemStore, which changes alongside this class, so they compile against a_2. A test should pin down that both subfolders resolve when they exist, that a missing migration folder stays null without a report, and that a missing thumbnail folder triggers the report.